When the tabbed section in ZalbeTiaSectionView is bound more than once, each bind adds another tab-selection listener and never removes the old ones. A single tab tap then notifies the header listener several times, partly with outdated section data. Rebinding should leave exactly one active listener, tied to the most recent data.

The bind method builds tabs only while tabLayout has no tabs. On later calls it just reselects. At the end it always calls addOnTabSelectedListener with a fresh TabSelectedListener built from the current zalbeTiaSectionVD and zalbeTiaHeaderListener. Nothing keeps a reference to that instance, so it can never be removed. The views are probably recycled and rebound, so listeners pile up. Each tab selection then fires every one of them, and the older ones still hold the previous SectionViewItem and header listener.

My fix is to store the listener in a nullable field on the view. At the start of bind I remove the stored listener from tabLayout, before any tab is created or reselected. At the end I assign the new instance and register it. Removing it first, rather than only at the end, also keeps the old listener from receiving the reselection that bind makes, which fits the existing comment that the selection inside bind should not be reported. The first bind has nothing stored, so the removal is a no-op. A test should bind twice, select a tab, and check that the header listener is called once, with the second bind's data.